The novel editor keeps its chosen tags in a separate tag type. That type carries only a name and a fan-tag flag, so the tag id, the group id and the tag data are lost. These are needed when the work is saved or when the tags come back from a bundle. The editor should hold its chosen tags as the same tag view models the rest of the app uses, with their ids kept, and should still show them by name.

Today the presenter turns each article tag that has a name into a NovelTagItem built from just the name and a fan-tag boolean. When it needs TagViewModels for create or save, it rebuilds them with made-up negative ids and group 0. The real tag_id, tag_group_id and TagData are gone by that point. The fragment binding joins the names for display by checking for NovelTagItem and calling getName(). I am making TagViewModel Parcelable so it can live in the observable tag lists directly. That removes the separate item type and the lossy conversion, and the presenter can pass its lists through as they are.

In this binding, tagNames has to match on TagViewModel and read getTagName(). Any other Parcelable is still skipped, a null list still gives an empty string, and names are still separated by ", ".

A test should check that a list of TagViewModels renders as a comma-joined name string. It should also check that a tag added from a TagEvent, with id -1, still shows up there.